The view binding classes, such as the one for the error view, implement an interface and call a lookup helper from the `a4` package whose names (`a_2`, `b_2`) are unclear. Their root accessor is just `b()`. Code that expects standard AndroidX view bindings therefore cannot use them. Anyone reading them also has to work out what these pieces mean.

These bindings should be ordinary AndroidX `ViewBinding` implementations, with the root reached through `getRoot()`. Their lookup behaviour should stay the same: the same views, in the same order, with the same failure on the first missing id.

Right now `ErrorViewBinding` implements `a_2` and overrides `b()` to return `rootView`, which is a plain View. Its bind method fetches each child with `b_2.a(rootView, id)` in a fixed order: `uiButton`, `uiDescription`, `uiEmptyStateHolder`, `uiIcon`, `uiTitle`. It casts each result to its AppCompat type. The first null breaks out of the `missingId` block, which, going by the comment, aborts with that id's resource name. `a_2` is probably a one-method interface with the same shape as AndroidX `ViewBinding`, and `b_2.a` probably behaves like `ViewBindings.findChildViewById`. Nothing here needs anything custom, so I will use the library types directly rather than rename the local ones or wrap them.

The switch itself is mechanical. I import `ViewBinding` and `ViewBindings`, implement `ViewBinding`, rename `b()` to `getRoot()` with the same return type, and replace each `b_2.a` call with `findChildViewById`. The labeled block, the lookup order, the casts and the null checks all stay as they are, so a layout missing an id still fails at the same step. The one thing to confirm is that `b_2.a` really returns null for an absent id and searches the same way the library method does. Otherwise a view that is found today could stop being found.

This cannot be done in one file. The other bindings (`TorsaVelBinding`, `OptionsSwitchBinding`, `SearchBarRouteButtonBinding` and more) need the same change. Every caller of `.b()` on a binding has to move to `getRoot()`. Doc comments that still mention `b()` need a look. The build probably needs the viewbinding dependency. Whether `a4.a_2` and `a4.b_2` still have other users still needs checking.

A test should bind a complete layout and assert that `getRoot()` returns the given view. It should also remove each required id in turn and check that binding fails naming exactly that id.